Asking the SDK to show its preference center does nothing today: setupUI only writes a log line saying the SDK's screens are not in this build, for the banner and the preference center alike. Apps that rely on the preference center so users can review and change their purpose consents have no screen to offer. The preference center should appear in the given activity when asked for, once and not twice. It should work from any thread, and its events should reach the app's event listener, even one registered after the screen opened. The banner may stay unavailable for now.

Right now setupUI ignores the activity except for its class name. It logs that neither the banner (uiType 0) nor the preference center (1) can be shown, and returns. addEventListener only keeps the listener in eventListener. The class doc likewise says the SDK's screens are not shown. The preference center fragment and its helpers are now part of the build, so the missing piece is wiring that fragment into setupUI. showPreferenceCenterUI probably routes through setupUI, so it should start working too, but I still need to check its body.

I'll split on uiType. Anything other than 1 keeps a log line, now worded for the banner alone, because the banner is still not available. For 1, I make sure the work happens on the main thread. If Looper.myLooper() is not the main looper, I re-post the same call through the existing mainHandler. Fragment transactions must run on the main thread, and callers such as a download callback may arrive elsewhere.

Next comes guarding the transaction. If the FragmentManager's state is already saved, committing would fail, so I return quietly. If a fragment tagged "OT_PC" is already there, a second request must not stack another copy. For that tag check to work when two requests come in quick succession, I use showNow rather than show. Otherwise a commit that is still pending would leave the tag lookup empty. After showing, I call onShowPreferenceCenter on the listener if one is set. The screen's other events come from inside the fragment.

For those in-screen events I give the fragment an EventDispatcher instead of the listener itself. Passing eventListener directly would freeze whatever was set at show time, often null, and an app that calls addEventListener after setupUI would then miss every event. A single dispatcher field on the SDK, whose listener addEventListener keeps updated, fixes that: the fragment always dispatches through the current listener, and with no listener events are dropped. The dispatcher maps the UI event types (close, purpose consent and legitimate interest changes, accept all, reject all, confirm, vendor list, all views dismissed) to the OTEventListener calls.

The fragment also receives the SDK through setSdk. It probably needs two readers that don't exist yet. One is resetUpdatedConsent, which discards unsaved session changes by clearing localPurposeConsent, localLegitInterest and localSdkConsent, for when the user closes the center without confirming. The other is getCurrentActiveProfile, which reads OT_ACTIVE_PROFILE_ID from the store and returns an empty string when none is set. Both follow the shape of the existing public readers. I'll also update the class doc to say the preference center is now shown. I still need to check the imports of PreferenceCenterFragment and EventDispatcher, and that Looper is already imported alongside the handler.

Tests should cover the following. uiType 1 on the main thread adds exactly one fragment tagged "OT_PC", and a repeated call adds no second one. A call from a background thread still shows the fragment once the main looper runs. Nothing is committed when the manager's state is saved. uiType 0 adds no fragment. A listener gets onShowPreferenceCenter when it is set before the call. A listener set after showing still receives a dispatched event, for example confirm choices. resetUpdatedConsent leaves the pending consent maps empty, so later reads fall back to stored values. getCurrentActiveProfile returns "" when no profile id is stored and the stored id otherwise.